The gift rank screen misbehaves in two ways. On some Android versions the header holding the top three ranks is added after the list already has its adapter, which ListView may reject or not show. Opening the screen with a "gif_id" past the end of the week-star tabs scrolls to a tab that does not exist and leaves the underline in the wrong place. Both should just work, falling back to the first tab.

Right now the pull-to-refresh list gets its adapter first, and only then is topThree added as a header on the refreshable ListView. On older platform versions ListView refuses addHeaderView once an adapter is set, and elsewhere the header wrapping can go wrong, so the safe order is to add the header and then set the adapter. Nothing else in that setup needs to move, and requestWeekStart still runs last.

In the week-star callback, gif_id from the intent goes straight into scrollToPositionWithOffset and smoothScrollToPosition on the tab RecyclerView and is stored as weekStarLastPosition, with no bounds check. If it is greater than or equal to mlistWeekStarInfo.size(), the tab list targets a position that isn't there. The later offset switch then gets a negative temp_num and leaves temp_float at 0, so the underline ends up in a meaningless spot. Bounding every use of gif_id separately would be messy. Instead I reset gif_id to 0 before any of them, so the scroll, the stored position and the underline all refer to the first tab, and the comment tying negative temp_num to an out-of-range gif_id no longer holds. I also need to check whether a negative gif_id can arrive, because this clamp doesn't cover that case. A test should open the screen with a gif_id equal to the tab count and confirm the first tab is selected and underlined, and that the header still appears above the list.